The popup opened from the title bar's right button in the found list screen should have a transparent background, but it does not. The same transparency is meant for the similar popups on other screens and in the title bars, so all of them should actually be transparent.

Right now FoundListActivity calls mFoundPushPop.setBackgroundColor(android.R.color.transparent). That passes a resource ID, not a color. setBackgroundColor probably expects an ARGB int, so the ID's bits get read as some arbitrary color instead of transparent. The same wrong call appears in several sibling activities and title bars, and in two fragments. The fix is to resolve the resource into a real color int before passing it. This file already pulls in blankj utilcode (SizeUtils, StringUtils), so ColorUtils.getColor is the natural choice over ContextCompat.getColor with a context, and it matches what the other call sites will use.

I need to add the ColorUtils import here. The other files that gain the call also need it, and the ones whose imports I'm not changing still need a check. setAlignBackground(false) and showPopupWindow stay as they are. A check should confirm that the value passed resolves to a fully transparent color (0), not the raw resource ID.